The base interface for items that the copy strategies handle has an opaque name, W_2. It appears in the CopyPhaseStrategy javadoc, in every CopyMethod clone signature, in TypedCopyHelper, and in the copy and sharedCopy overrides of many classes, including some outside com.mirafen.util. Nobody reading "copying and disposing W_2's" can tell what the type means. The type should be named CopyItem throughout, because implementors have to name it in their override signatures. The copy behaviour of every strategy must not change at all; this is only about readable names.

Today the strategy code in CopyPhaseStrategy dispatches on a type called W_2. Each CopyMethod constant declares clone(W_2, W_2, StrategyCopyContext) and clone(W_2[], W_2[], StrategyCopyContext). These constants are PREALLOCATE, SET_DST, DEEP_COPY, BORROWED_SET_DST, NO_OP, FINAL_DST, DISPOSE_DST, the shallow method and the one that throws. The generic dispatcher tests kind instanceof W_2 and W_2[] after the more specific CopyableCollection, DeepCopyable and SharedConst checks, and Held implements copy(W_2, ...). Comments describe the strategy as "copying and disposing W_2's". The name tells a reader nothing. That matters because the type is part of the public contract: StrategyCopyable, SharedConst and CopyableCollection extend it, and client classes spell it out in override signatures.

I am renaming the type to CopyItem. I choose a plain rename over alternatives the code might suggest. One alternative is a CopyItem subinterface that extends W_2. Another is folding the type into Copyable or CopySource. A subinterface would keep two names alive and leave the override signatures ambiguous. Merging would change which objects take the final instanceof branch in the dispatcher, and could change behaviour for nodes that are Copyable but not items. A pure rename keeps every branch and its order exactly as it is. Only identifiers and comment text change here.

Order matters in the dispatcher. The CopyItem check has to stay after CopyableCollection, DeepCopyable and SharedConst, because all of those are subtypes. Otherwise they would fall into the generic clone. The array checks are the same: CopyItem[] stays after SharedInPlaceCopyable[], DeepCopyable[] and SharedConst[]. I keep the sequence untouched. The bodies stay identical too. DEEP_COPY disposes dst and clones src. The shallow method disposes dst and returns src. DISPOSE_DST disposes dst and returns dst. PREALLOCATE, SET_DST, BORROWED_SET_DST and NO_OP return dst or dsts. FINAL_DST and the throwing method throw UnsupportedOperationException.

Other code has to move together with this, or it will not compile. TypedCopyHelper.clone and cloneAndDispose need the new types, including the cast in makeCloneAndDispose. StrategyCopyable, SharedConst and CopyableCollection need their extends clauses updated. The default copy in StrategyCopyable and its cast from CopySource need the new name. DeepCopyable's javadoc mentions the type and needs updating. Client overrides name W_2 in signatures, fully qualified as com.mirafen.util.W_2 in ItemFilter, PivotRule.sharedCopy, CopyLockedWrapper.sharedCopy and RecordTable.I, and by simple name in PivotFilter with its import and in CopyableEventDispatcher. Those must change at the same moment. A leftover W_2 signature would fail to compile or would silently stop overriding. The declaration of the interface itself, and any further users I haven't reached yet, still need a project-wide search.

The subtle risk is with overrides that carry no @Override annotation, such as some copy(...) methods. If one keeps the old parameter type while the old type still exists, it would become an overload rather than an override. So I also want W_2 gone entirely rather than kept as a deprecated alias. Any straggler then fails loudly.

For tests, CopyPhaseStrategyTest's Box already implements copy with the item type. Updating it and running it checks that a StrategyCopyable round-trips through clone, and that value is carried across. Beyond that, the existing strategy tests should pass unchanged. The rename shouldn't alter which dispatcher branch a CopyableCollection, SharedConst or plain item takes. A quick check that a plain item still reaches the generic clone under DEEP_COPY, and is returned as-is under NO_OP, would pin that down.